SuspendingFetcher's fetch hands back Any?, so every caller has to cast the result, and neither its parameters nor its result carry a type. Coroutine-based use cases should declare what they take and return, and a parameterless call should return that type directly.

Today SuspendingFetcher extends app.core.BaseFetcher and relies on an inherited load. Its fetch passes Unit to load and returns Any?, so the result type is lost. BaseFetcher is now a generic class whose only member is a non-suspending invoke(params: Unit): R, meant for parameterless use cases that answer at once. That does not fit work that suspends and may take real parameters, so I stop inheriting from it. Instead I make SuspendingFetcher a standalone class generic over P and R, with an abstract suspend doWork(params: P): R and a load that delegates to it.

fetch keeps its meaning of "no parameters" by passing Unit as P. This is an unchecked cast, which I suppress. Because of erasure it will not fail inside fetch when P is not Unit. It would probably fail later, wherever doWork uses the parameter as a P. Every existing subclass needs type arguments and must implement doWork. Call sites that cast fetch's result can drop the cast, but they still need a look.

A test should use a Unit-parameter subclass and check that fetch returns the typed R produced by doWork. It should also check that load passes its parameters through unchanged.